The lasso test in the full-page editor never checks that ink actually moves. Robolectric's legacy canvas draws no pixels, so the test only compares the shape list's bounds. It also relies on a custom Path shadow to fix legacy Path.offset. If a move, cut, paste or copy left the pixels in the wrong place, or erased a stroke nearby that was not selected, the test would still pass. I want the lasso test to check the visible page: moved ink lands at the target, its source is cleared, untouched ink stays, and pasted and copied ink appear where they are placed.

Right now the lasso test runs on Robolectric's legacy graphics. The class comment says that canvas draws no pixels, so every assertion goes through the ShapeParcel list. The test drags a stroke, lassoes it, drags the selection down, and checks that the clip-bitmap shape's drawingBounds equal the selection's bounds offset by the drag. That proves the bookkeeping but not the ink. The ShadowOffsetPath shadow exists only because legacy Path.offset maps points through the wrong matrix. It is a workaround that keeps the bounds sane, nothing more.

What I want is pixel evidence. I'll turn on native graphics with GraphicsMode NATIVE for this test method, so the bitmaps really hold strokes. Under native graphics Path.offset behaves as it does on a device, so I can drop the custom shadow and the Config annotation that wires it in. Robolectric's native canvas probably doesn't accept the region-clipping calls HandWriterView uses (clipRegion with INTERSECT or DIFFERENCE). Those calls need to become clipRect and clipPath on the region's boundary path. That change sits alongside this test and keeps the same clearing semantics.

For counting ink, I'll use a shared inkIn helper in FullPageScreen. It counts the non-zero pixels inside a rect, and the ink test can reuse it. What the user sees is not just the HandWriterView bitmap, though. After a lasso move, the selection is drawn by a SelectionView child of the NotePage. So I'll add a helper that copies getHandWriterBitmap into a mutable ARGB_8888 bitmap and draws any SelectionView children over it. I'll also add a small function that moves a rect by the offset between two other rects, so I can predict where the stroke's pixels should land.

Next, the scenario. I'll add a second stroke far from the first, at (400,400)–(500,440), outside the lasso. That catches a clear that leaks beyond the selection. Before lassoing, I'll record the ink counts for both strokes. I'll also lengthen the drag from 120 to 150 px. The moved stroke's original bounds and its new position do not overlap, so a zero count at the source is meaningful. The later tap that opens the popup has to follow, moving to (100,230). After the move I'll assert three things: the source rect has zero ink, the placed rect has exactly the original count, and the other stroke keeps its count.

After paste and copy, the test already checks positions through drawingBounds. I'll add pixel checks so that both the pasted and the copied selection hold exactly the stroke's ink count at their placed rects. Exact equality assumes the clip bitmap is copied pixel for pixel with no resampling. That holds for a pure translation, and it is the property I want pinned down.

Edge cases: the placed rects have to stay inside the bitmap, or getPixel throws. The targets here are small offsets on a large page, but that is worth keeping in mind. Counting only non-zero pixels means antialiased edges count too, which is fine, since I compare counts against themselves rather than against an absolute number. Finally, I'll rewrite the class comment to say that the lasso's pixels are counted with native graphics.